When a user does an around search from the main map and picks a category that has its own sub-kinds (for example 银行 under category 6), every sub-kind should be offered to choose from, not just one. This behaviour has no test yet and should be pinned down.

Only a test file changes, so what I add is coverage for behaviour the app should already have. AroundSearchTest already drives the main screen through AppStart.toMainScreen() and chooseCategory, and asserts on result rows. It has nothing for the case where the chosen kind has kinds of its own. Choosing 银行 at position (6, 0) should open a dialog listing those kinds. I check that dialog instead of any result rows, because the list shows up before a search runs.

The test gets the latest AlertDialog through ShadowAlertDialog and populates its ListView. It asserts the adapter holds 2 entries and that child 1's around_search_category_secondgroup_middle text reads "中国工商银行". Checking the count and one label together shows the full set is offered and labelled right. If the dialog does not offer both, this test should catch it.